The FSM transition handlers, including the one that starts the profile load on bind from Idle, implement an unclear interface, ul.e_2, through a method named G. They should be ordinary Kotlin two-argument functions so the state builder and other callers can invoke them with the standard function type.

Right now OnBindViewProfileHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). G casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, then checks them with Intrinsics. Lambda is Kotlin's base for function objects, so pairing it with some other two-argument interface is inconsistent. Code that expects kotlin.jvm.functions.Function2 and calls invoke probably cannot use these handlers directly. I'm switching to Function2 and renaming G to invoke. The body, the casts, the parameter checks and the scope field stay as they are. An adapter around ul.e_2 would also work, but it adds a layer when the class is already a Lambda.

The same rename is needed in every sibling handler: VisitMyProperty, TransactionCollection, CommunityFeed and the others. I still need to check whether anything calls G directly or depends on ul.e_2, and whether that interface can go once nothing uses it. A test should register this handler through StateBuilder, fire OnBind from Idle, and confirm that invoke runs and starts the profile load.